The playlist manager service is hard to read. Its parameters and locals carry names like `s`, `s2`, `n`, `n2`, `age`, `stringExtra`, `longExtra`, `intent2` and `e2`. One local even shares its name with the `loadPlaylist` method. The one-day default for the maximum-age extra sits in a throwaway local.

I want the load, broadcast and start-command paths to use names that say what each value is: a filename, a maximum age, a playlist id, flags, a start id. Behaviour, intent actions, extras and defaults must stay exactly the same. Clearer names matter because the staleness and cancellation rules are easy to misread.

Today the service's loading path works, but reading it takes effort. `createLoadIntent` takes the filename as `s`, and `loadPlaylist` takes it as `s` too, with the maximum age called `age`. That last name is misleading, because the method also computes a real age, `difference`, and compares it against that parameter. `broadcastSaved` and `broadcastError` take `s` and `s2` even though they are a filename and a playlist id. `onStartCommand` names its flags and start id `n` and `n2`. In `onHandleIntent`, the LOAD branch reads the filename into `stringExtra`. It puts 86400000L into a local `n` only to pass it as the default to `getLongExtra`, stores the result in `longExtra`, and names the loaded playlist `loadPlaylist`, which shadows the method name at the call site.

The cause is naming only. No logic is wrong, so the fix is a rename pass plus two small simplifications. I rename parameters and locals to `filename`, `maxAge`, `playlistId`, `flags`, `startId` and `playlist`. The second broadcast intent becomes `notLoadedIntent`, so it reads as a pair with `loadedIntent`. The IOException catch variable becomes `e`, matching the FileNotFoundException catch. The sibling playlist manager in the other audioplayer class gets the same treatment, so the two stay easy to compare.

For the default maximum age, I could turn `n` into a named static constant. Instead I pass 86400000L inline as the `getLongExtra` default, which keeps the value at its only point of use and adds no new member. The comment in the sibling class already explains that the default is one day. In the expand branch, the `playlistExpander` local is only an alias for `this.expander`, so I write through the field directly. That needs a check first: `onStartCommand` runs on the main thread while the worker may be expanding. If anything there reassigned `this.expander` rather than just cancelling it, several field reads could see different objects where the alias saw one. From the comment, the cancel path sets flags that `onHandleIntent` checks afterwards, so probably no reassignment happens, but I verify it before dropping the alias.

Several edge cases must keep behaving exactly as before. A `maxAge` of zero or less still accepts a playlist of any age. A positive `maxAge` still marks the playlist STALE when the computed difference is negative or greater than the limit. Cancellation still wins over a successful load and broadcasts CANCELLED_LOADING. A null or empty filename is still rejected with ERROR_LOADING before any storage is touched. `broadcastError` still adds the filename and playlist id only when they are non-null. Beyond the renames, no condition, action string or extra key changes.

Outside these two classes, little should need to change. The renamed identifiers are private parameters and locals, and `createLoadIntent` keeps its signature apart from the parameter name. `onStartCommand` still forwards the same three values to `super`. Callers should be unaffected, though a quick search for anything relying on the old parameter names in documentation or comments is worthwhile.

Tests should pin down the behaviour so the rename is provably neutral. `createLoadIntent` should put the filename and a max-age of 0L into the intent. A LOAD intent without the max-age extra should apply the one-day default, so a playlist stamped older than that comes back STALE with a PLAYLIST_NOT_LOADED broadcast carrying the status name. An empty filename should produce an ERROR broadcast whose filename extra is the empty string. A successful load should set the current playlist before sending PLAYLIST_LOADED with the playlist id.